The interstitial ad held by the welcome, shake and touch screens is static, so one loaded ad leaks across activity instances and tests. Each screen should own its own ad, and an ad that fails to show should let the flow continue as if it had closed.

Right now WelcomeScreen.mInterstitialAd is a public static, and so are the fields of the same name in ShakeActivity and CrackScreenOnTouch. That is why ScreensTest needs a @Before that nulls WelcomeScreen.mInterstitialAd: state left by one test's activity carries into the next. When an ad fails to show, the callback only clears the field. The user probably gets stuck, because nothing moves on the way onAdDismissedFullScreenContent does. I am making the field an instance field and having the failed-show path call onAdDismissedFullScreenContent.

A per-test reset could keep the static, but that only hides the sharing. With instance fields each new activity starts with a null ad, so the @Before in ScreensTest and the matching resets in CrackScreensTest can go. Tests that clear the field must now set it on the built activity, for example welcome.mInterstitialAd, and no longer on the class. The comment that calls the field a static in ShakeActivity also needs updating. The no-ad tests should still show that agreeing saves the choice and opens the first screen at once.